The per-race value stored in the game state as two bits per race is called a "pair" in GameState and a "stage" in RaceScreen. In practice it picks the sky/background a race is rendered under. The misleading names make the code hard to follow. It should be named for what it is, consistently everywhere, with no change to behaviour or save compatibility.

GameState keeps a long, packedPairs, initialised to 160842843834660L, with a comment saying "two bits per cell". pairOf(index) extracts the two bits for a race index, or returns 0 for an invalid index. GameMidlet.startLevel reads it as "side" and passes it into RaceScreen, which stores it as "stage". setStage hands it to renderer.loadBackground. So the value is really the background sky for each race. "Pair", "side" and "stage" are all wrong, and "stage" is worse because GameState already uses "stage" in a different sense: the comment about the last race won outside the current stage. I'll rename the field to packedSkies, the accessor to skyOf, and in RaceScreen the field, constructor parameter and setter to sky and setSky. I'll also fix the comment to say two bits per race.

This is a pure rename. The constant, the bit extraction, the isValid fallback and the save/load order must stay exactly as they are. The writeLong/readLong still sits between the lap records and the side mask, so existing saves load unchanged. Callers of pairOf in GameMidlet need updating. I should search for any other uses of pairOf before finishing. A test could confirm that skyOf returns the same values per index as before, and that a save written with the old layout round-trips.